The delivery addresses screen no longer builds. The shared address presenter and its view contract have moved to a new package. The addresses adapter, the screen factory and the base fragment's accessors have also changed. The fragment still refers to all of these the old way. I need the screen to compile against the current code and behave as it did. Tapping a saved address should still look up city data or return the address. Deleting should still work. Back navigation, opening the add-address screen and hiding the progress indicators should all be unchanged.

Right now `AddressFragment` imports `AddressPresenter` and `ContractView` from `base.delivery.address`. It reaches the activity and API through `getBaseActivity()` and `getStroylandApi()`. It builds `AddressesAdapter` with named arguments `onTabListener` and `onDeleteListener`. It asks the presenter for city data through `loadCityData(city, addressId)`. It opens the add-address screen through `Screens.Routes.AddAddressScreen`. All of these are call sites into code that has been reorganised. The new map and new-address fragments already import the presenter and contract from `presenter.taldavel.city`, use `baseActivity` as a property and call `getCurrentCityData`. That is the shape this fragment has to match.

The fix I want is to move each call site over, not to leave shims behind. I could add typealiases in the old package or keep `loadCityData` as a forwarding method. That would leave two names for the same thing, and the other fragments have already moved. So I update the imports and switch to the `baseActivity` and `stroylandApi` properties. The bottom-bar check keeps its existing `is` check plus cast. I rename the adapter callbacks to `onClick` and `onDeleteClick` and call `getCurrentCityData`. The logic inside the callbacks stays as it is. A row whose `dadataItem` is null still triggers the city lookup with its row id. A row with data still returns the result straight away. Delete still goes through `deleteAddress(uiAddress.id)`.

The screen factory now has to be reached through `Screens.Companion.AddAddressScreen`. Its callback still only records `isResult` and `uiNewAddressItem`, so the result is handled on the next initialization or resume. I also make the `openAddAddressScreen` parameter non-null. The factory probably expects a non-null item now. I need to check every caller of `openAddAddressScreen` to confirm none passes null. If one can, it needs a guard at the call site rather than a forced unwrap.

`hideProgressDialog` is the subtle part. The override currently calls plain `super.hideProgressDialog()`. Once the fragment implements the relocated `ContractView`, that call probably becomes ambiguous. The likely cause is that the contract, or another interface here, now supplies its own default `hideProgressDialog`. Kotlin then refuses an unqualified `super`. I qualify it as `super<BaseFragment>` because the base dialog is what needs to close, exactly as before. The inline progress bar is still hidden afterwards, guarded by `isViewDestroyed()`. I should check that `ContractView`'s default does nothing this screen depends on. If it does, it would be skipped now.

I also need to look at how `getCurrentCityData` treats its `addressId`. The new-address fragment calls it with an empty city and -1, so the id clearly has some meaning to the presenter. Here I pass the real row id, and the result callback uses it to tie the response back to the tapped row. That pairing has to survive the rename. `DadataAddressResponse` and `CreateAddressResponse` are still imported, so those callbacks are probably unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. Tapping a saved row with no parsed data shows progress and requests city data with that row's id. Tapping a row with data returns it without a request. Delete passes the right id to the presenter. `hideProgressDialog` closes the base dialog and hides the inline bar, and touches no views once the view is destroyed. A navigation check should confirm that returning from the add-address screen with a chosen item sets the pending result, and that the next initialization handles it.